FingerprintAuthenticator no longer builds. It reads the condition data directly as fields: the item of an InputGroupElement, and the condition item, left operand, relation and right operand of a ConditionParser. Those values are now reached only through accessor methods. Nothing about fingerprint gating should change. The same conditions should be collected from the form, each should be checked against the same input, and a missing relation or input should be handled as before. The class just needs to compile again against the current shape of those types, so the form screen that uses it builds.

Today the constructor passes inputGroupElement.item to a new ConditionParser. The loop over conditionParsers reads parser.conditionItem to get its inputs and compares each input's name with parser.leftOperand. It then builds a new ConditionParser from parser.conditionItem for every matching input. The evaluation step reads conditionParser.relation and conditionParser.rightOperand and calls isMet with them. All of these are direct field reads. The AppHelpers.findInput helper now reads condition.leftOperand as a property. That suggests ConditionParser, and probably InputGroupElement too, expose these values as properties whose Java view is a getter (getLeftOperand, getRelation, getRightOperand, getConditionItem, getItem) rather than a public field. So the Java field access here no longer resolves.

I could make the fields visible to Java again on the declaring classes, for example by exposing them as plain fields. That would widen those types just to suit one caller, and any other Java code reading them would stay on the old pattern. Switching this class to the getters is the smaller and more local step, and it keeps the declaring types as they are. Other Java callers that still read these members as fields probably need the same treatment and still need a look.

Behavior should be unchanged, because each getter returns the value the field held. The null check on the relation stays in both evaluation paths. The path that reads a value from the input still uses null when findInput returns nothing. Name matching still uses Objects.equals, so a null name or a null left operand compares the way it did before.

A test should pin down four things. A condition whose relation is null evaluates to false. Inputs whose name equals the left operand each yield one extra parser in conditionItems. When allConditionsMet is false, the result is false. A missing input reaches the relation as a null value.